The logo editing screen does not build cleanly against the standard libraries. When the editor resets a tool list (text, shape, background colour, or background images) back to its default selection, it calls a RecyclerView method with an unclear name, `i1`, instead of a normal scrolling call. It also imports `GlideApp` from a bare `glide` package rather than the app's own Glide setup. I want the activity to compile against the public RecyclerView API and the app's generated Glide entry point. Each list should still jump back to its first item whenever its selection is reset, as users expect.

Wherever the editor resets a list's highlight, it first assigns `selectedPosition` on the adapter: 2 for `textAdapter`, 0 for `shapeAdapter`, 1 for `backgroundAdapter`, and -1 for `backgroundImagesAdapter`, where -1 clears the highlight. It then calls `notifyDataSetChanged()`, then `i1(0)` on the matching RecyclerView. That name is unclear and is not something I can rely on in RecyclerView's public API. From the surrounding intent, it clearly means "show the list from the start." So I'll use `scrollToPosition(0)` on `textRecycler`, `shapeRecycler`, `backgroundRecycler` and `backgroundImagesRecycler`.

I prefer `scrollToPosition` over `smoothScrollToPosition`. These resets happen as a side effect of choosing a tool, selecting a sticker, or picking "Transparent". An instant jump matches the current intent, while an animated scroll through a long font or shape list would feel laggy and could still be running when the user interacts. The existing null checks stay as they are, but they only guard the adapters, not the RecyclerViews themselves. If an adapter is present but its list is empty, `scrollToPosition(0)` is effectively a no-op for the layout manager, so no extra guard is needed.

The `GlideApp` import needs to point to where the generated class actually lives. Glide generates `GlideApp` in the same package as the app's `AppGlideModule`, which is probably under `com.solmerel.logo.maker.generator.graphic.designer.GlideSSL`. I still need to confirm that module exists and is annotated, and find any other files that import `glide.GlideApp`. To verify, I'll check that the project compiles. Then I'll check on a device that selecting a text sticker, switching to "Transparent", and the shape and background resets each leave the relevant list scrolled to the top with the expected item highlighted, or nothing highlighted for background images.